The armor materials in gemsnjewels no longer build against the game version we are moving to, and they still point at an item registry that has been reorganised. The armor interface now asks for durability and defense by armor piece type rather than by equipment slot. Several gem items were also renamed, for example the diamond, emerald and amethyst gems and black opal. Every armor material needs to repair with the correct gem item and report the same durability and defense values as it does today, so existing armor keeps behaving identically after the upgrade.

Right now each constant of ModArmorMaterial carries a repair supplier that calls into RegistryHandler: RegistryHandler.DIAMOND, RegistryHandler.EMERALD, RegistryHandler.AMETHYST, RegistryHandler.BLACKOPAL and one entry per remaining gem. The enum overrides m_7366_(EquipmentSlot) to return MAX_DAMAGE_ARRAY at the slot's m_20749_() index times maxDamageFactor. It also overrides m_7365_(EquipmentSlot) to return damageReductionAmountArray at that same index. Both overrides no longer match the interface. The armor material contract now passes an ArmorItem.Type, and durability has moved to m_266425_. The registry holder has also become ItemRegistryHandler, and some gem fields have new names.

The registry changes are mostly mechanical. The import switches to ItemRegistryHandler, and most gems keep their field names. Four do not. DIAMOND's repair item becomes PALE_DIAMOND, EMERALD's becomes DUSK_EMERALD, AMETHYST's becomes SABLE_AMETHYST, and BLACKOPAL becomes BLACK_OPAL. I am keeping the enum constant names themselves, such as DIAMOND and BLACK_OPAL, and their "gemsnjewels:..." texture strings as they are. Renaming them would reach well beyond this interface update. The repair ingredients stay behind suppliers, so the .get() on the registry object still runs only when the repair material is asked for, not during enum initialisation. Registration order therefore does not become a concern.

For the per-piece methods, I could re-key both arrays by ArmorItem.Type ordinal. That would mean reordering every damageReductionAmountArray literal and MAX_DAMAGE_ARRAY, and it would silently change values if the ordering differed from the slot index. Instead I resolve the type's equipment slot with m_266308_() and then take that slot's m_20749_() index. Each piece then reads exactly the array entry it reads today, so the new int[]{3, 6, 8, 3} literals and the durability table stay valid without edits. The existing comment still holds: index 3 for DIAMOND gives 13 × 33 = 429, and index 0 for RUBY gives 11 × 36 = 396. The EquipmentSlot import is no longer needed here, and ArmorItem takes its place.

An edge case I need to watch is anything still calling the old slot-based signatures. Other armor code, such as item constructors or client rendering helpers, probably passes an EquipmentSlot where a type is now expected. That needs a look across the project. The mapping from type to slot should always land on an armor slot, so the index stays within the four-element arrays. Anything else would be an out-of-bounds failure rather than a silently wrong value.

Beyond this file, the same registry rename affects ModItemTier and ModJewelItemTier. ModItemTier also needs the SABLE_AMETHYST and BLACK_OPAL renames, and ModJewelItemTier's comment, which mentions the registry by name, should change with it. Other references to the removed RegistryHandler fields elsewhere will need updating too, or the build will keep failing.

A test should pin down, for at least a couple of materials, that m_266425_ returns the MAX_DAMAGE_ARRAY entry times the factor for each armor type, including 429 for DIAMOND at index 3. It should also check that m_7365_ returns the defense entry for each type, matching the pre-upgrade per-slot values. A third check is that the repair ingredient of the renamed-gem materials (DIAMOND, EMERALD, AMETHYST and BLACK_OPAL) tests true for the corresponding new registry item.